Privacy consent is moving out of the login screen into a shared service, and the base activity now exposes its dialog manager differently. The login screen's first and second consent dialogs must still queue and appear in the same order and at the same moments.

Right now LoginActivity reaches the dialog queue through the nullable dialogManager property inherited from BaseActivity. For the second privacy dialog it calls enqueueDialogFirst to put the dialog at the head of the queue, then calls onDialogDismissed to make the queue show it at once. For the first privacy dialog it calls plain enqueueDialog. Probably as part of pulling consent handling behind IPrivacyService, BaseActivity now offers the manager through a getDialogManager() accessor instead of a property, so these call sites no longer fit. I switch each one to getDialogManager() and keep the ?. null guard. I could cache the result in a local value, but two calls in one method is simple and leaves the ordering untouched.

If the accessor returns null, the dialog is silently skipped, just as it is now. Other BaseActivity subclasses that use dialogManager probably need the same change. A test should check two things. First, the second privacy dialog lands at the front of the queue and shows immediately. Second, the first dialog is added behind whatever is already queued.